The loop banner adapter's hooks are named like ordinary pager or list methods: item lookup, count, view creation and page selection. That makes it unclear whether a position is a real data index or a looped pager slot. The hooks should say plainly that they work on real, unlooped positions.

Today ILoopViewPagerAdapter overrides getItem, getPagerCount, getView and onPageItemSelected from BaseLoopPagerAdapter. getItem returns items[position] and getPagerCount returns items.size, so these already work on the real data, not the looped positions the pager sees. The names do not say that. getItem and getView also read like the usual adapter methods, which invites mixing them up with pager positions. I will rename the hooks to getRealItem, getRealCount, createView and onRealPageSelected. The bodies stay as they are, including the early return in onRealPageSelected when indicatorRef is null. The abstract declarations in BaseLoopPagerAdapter need the same names, probably along with its wrapping logic that maps pager positions to real ones.

Subclasses have to follow. BannerLooperAdapter overrides getView, calls super.getView and calls getItem inside its click listener. All three move to the new names. Any other subclasses or callers still need a look. A test should check three things. The count reported equals items.size. A click resolves the banner at the real index. Selecting a page across the loop wrap-around updates the indicator dot for the right real position.